Call sites of OTBaseObject.asType still put an explicit cast on the result, for example "(otEPubLocation) OTBaseObject.asType(ipn, otEPubLocation.class)". Now that the helper's return type follows the class argument, these casts do nothing but add clutter and duplicate the type name. I want them gone from the EPub location classes, with no change in how comparison, equality or base-location updates behave.

In otEPubLocation, three places turn a general object into an otEPubLocation through OTBaseObject.asType and then cast the result: CompareToObject, IsEqual and setBaseLocation. Each then checks the result against null. CompareToObject throws otIncomparableException on null, IsEqual returns false, and setBaseLocation ignores any other location type. These casts are left over from when asType probably returned a plain base type. If asType is now declared generically, taking a Class<T> and returning T, the compiler already infers the right type and the cast is redundant. I still need to confirm that signature before removing anything. Otherwise the code won't compile.

I'll drop only the casts and keep the null checks and the rest of each method as they are, so behaviour doesn't change. I could also swap asType for instanceof checks, but that would alter semantics if asType does more than a plain type test, so I'll leave the helper in use. otEPubWordLocation has the same pattern, including a lookup for BookLocation, and other callers probably do too. A search for "asType(" will catch the rest. A test only needs to show that comparison and equality give the same results for matching types, mismatched types and null input as they do today.